The forum's user pages have nothing to load from. Opening someone's profile should show their details and follow counts, their school and coach, and pages of their topics and replies, newest first. It should list whom they follow and who follows them, let the signed-in user follow or unfollow them, and show the messages already sent to them. The edit-profile screen also needs the current nickname, signature and email freshly loaded. Until these calls exist, the profile, follow, topic, reply and chat screens cannot be built. Each is a core part of the community side of the app.

Today the request factory holds static methods that each return a Request. They mostly build an ObjectRequest from baseUrl(), a path, the parameters from userParams, a response class, a CachePolicy and a listener. The last method before the profile section returns a forum TieZiResultJson02 with NETWORK_ONLY. The existing updateUserInfo takes raw RequestParams and a raw ResponseListener under a suppress-warnings annotation. So the profile area can change fields, but nothing reads a user, their posts, their follow graph, or a chat thread. The new user screens, such as the topic and reply fragments and the edit-profile activity, have no endpoint to call.

I'll follow the typed ObjectRequest pattern and not updateUserInfo's raw style. Callers like FragmentUserTopic and FragmentUserReply then get a concrete response type. They can read getCode(), getData() and the payload directly, with no casting. For the two list endpoints, user/follows and message/list, the payload is a generic ListResponse of UserInfo or ChatMessage. A plain Class cannot describe that, so I pass a TypeToken's getType() instead. Profile and school/coach data both come back as ProfileResponse. The user's replies come back as ReplyListResponse, whose items are reminders: the reply, its topic and the reply it quotes. The fragment reads the post and topic from these.

Only the main profile request takes a CachePolicy argument. The profile page can probably show a cached copy first. PersonInfoEditActivity, though, reloads in onResume with NETWORK_ONLY. It compares the nick, signature and email against what it first showed, and answers RESULT_OK once they differ, so a stale cache would hide an edit. The other requests are lists or actions where freshness matters more, so they fix NETWORK_ONLY.

Follow and unfollow are one method with a boolean that picks the path, user/follow or user/unfollow. They are sent as POST because they change state, and the plain ApiResponse is enough since the caller only needs the code and message. The follow list uses a similar boolean. True asks for the followers with type "fans", and false asks for the followed users with type "follow". That mapping is easy to invert by mistake, so the doc comment states it. The topic and reply pages take start and limit ints and turn them into strings for userParams. For now the fragments ask for the first 50 from offset 0. The chat history asks with "to_uid", not "uid". It matches the new ChatApi.sendMessage, which posts message/send with "to_uid" and "msg", so the read and write sides of a conversation agree.

Beyond this file, the chelun model types need to exist and match the server's JSON: ProfileResponse with getBase_info() on its data, ReplyListResponse, UserInfo, ChatMessage and ApiResponse. The follow list, chat and profile screens, not all of which I have written yet, must use these calls. How userParams adds the signed-in token, and whether it accepts a null uid, still needs a look. Each new call relies on it for that.

A test should check, for each method, the HTTP method, the full path under baseUrl() and the exact parameter names and values. That covers "fans" versus "follow", follow versus unfollow, "to_uid" for chat, and start and limit as decimal strings. It should also check that a sample body parses into the stated response type, especially the two TypeToken lists. Finally, userInfo should honour the policy it is given.